The room info models the "hide role info" setting as a field called `enabled`, and callers read it through `isDisbanded()`. Those names say nothing about the setting, and the interface's Javadoc claims the value means the room was disbanded. Readers of RoomSvr and TipsBarPresenter are misled. The state, its accessor and its documentation should all name what it actually represents.

Today `RoomInfoData` keeps a private boolean `enabled`, set only through `setEnabled` and returned by `isDisbanded()`. The only writer I know of is `RoomSvr.setRoleInfoHide`. The readers are `RoomSvr.isHideRoleInfo` and `TipsBarPresenter.isCardBack`, which uses it to decide whether to show the card back. So the flag really means "role info is hidden". The `RoomInfo` interface documents it as "is the room disbanded", and that comment is simply wrong. The comment on `isStarted` about values that never come from the record also names `isDisbanded`.

I'll do a straight rename with no change in behaviour. The field becomes `roleInfoHidden`, the setter becomes `setRoleInfoHidden`, and the interface method becomes `isRoleInfoHidden`, with the Javadoc corrected. I'll update `RoomSvr`, `TipsBarPresenter` and the `isStarted` comment to match. I'm renaming rather than adding a new method beside the old one, because keeping `isDisbanded` would keep the misleading meaning alive. I still need to search for any other implementers or callers of `RoomInfo`.

A test should check that the flag defaults to false. It should also check that `setRoleInfoHide(true)` makes `isHideRoleInfo` and `isCardBack` report hidden. The one exception is classic mode with the player's role revealed, where `isCardBack` must still return false.